The curio item class has small bits of clutter: the quality-seed generator creates a random number generator it never uses, and the array form of the additional-modifier info helper keeps a needless temporary. Tidy both without changing any behaviour, so the code reads cleanly and raises no unused-variable warnings.

In generateModifierQualitySeed, a fresh Random is built at the top of the method, next to the StringBuilder for the seed. As far as I can tell the method body never reads it, so it only costs an allocation and draws an unused-variable warning. Before dropping it I have to confirm that no later line in the method still refers to random; the build will fail if one does. I also need to check whether anything else in the class still uses java.util.Random, because if nothing does, the import becomes dead too.

getAdditionalModifierInfoStringArray stores the list from getAdditionalModifierInfoStrings in a local and then converts it with toArray(new String[0]). I can return that call chain directly. The result is the same array. Neither edit changes what either method returns, so existing callers should see no difference. A test can pin this down by checking that, for a given stack, the array holds the same elements in the same order as the list form.